The refuels list breaks when refuels are changed off the main thread, for example when a refuel is saved or deleted in the background: the change notification reloads the list on that thread, and the reload touches views. The list should refresh reliably after any change.

Today the repository listener's `onRefuelsChanged` calls `load(true)` directly. The repository notifies on whatever thread made the change, and `load` updates views. So a change made on a worker thread runs view code off the main thread, which can crash or leave the list stale. The `true` still matters: a repository change invalidates the cache, so the reload has to revalidate.

`RefuelsFragment` is already a `CoroutineScope`, and its context probably uses `Dispatchers.Main` with a `SupervisorJob`; I still need to confirm that. Wrapping the call in `launch { load(true) }` then moves the reload onto the main thread. I prefer this to `view?.post`, the approach the details fragment takes. The fragment's scope already exists, and if its job is cancelled on teardown, a late notification simply does nothing. That is the edge case to watch. A test should change refuels from a background thread, idle the main looper, and check that the list shows the change without an exception.